Several UI tests each carry their own helper for choosing an entry from the searchable list picker. OrderTest, ProfileTest, RegistrationTest and PortfolioTest each find the picker dialog and tap a row in a slightly different way. Some match on the item's value, some on rendered text, and one just taps the first row. The tests should share one way of picking an entry by its value, so they behave the same and stay easy to maintain.

Right now OrderTest has a private pick(fm, value). It waits until the SearchableListFrag dialog appears, takes its lvOptions ListView, and clicks the item whose IdValue value equals the given string, failing with "no option ..." if none matches. ProfileTest has a near copy that also clicks the label and calls executePendingTransactions. RegistrationTest matches by scanning rendered view text with contains. PortfolioTest's choose just clicks row 0, so it never says which type of work it picked. The drift means each test checks something a little different.

I'll move one pick(FragmentManager, String) into AppDriver, next to waitFor and type. It will wait until the fragment exists and its getDialog() is non-null, then match on the exact IdValue value, the same as OrderTest's version. Clicking the label stays with the caller, because callers open the picker in different ways. OrderTest taps tv_throughagent, and the others tap tvState, tvCity or tvTypeOfWork. OrderTest then drops its helper and the SearchableListFrag and IdValue imports, and calls AppDriver.pick(fm, "Other").

Exact value matching is stricter than RegistrationTest's contains match. Its texts probably need a look to be sure each one equals an option value. PortfolioTest now names "Stone Work", which must exist in the type-of-work list. ProfileTest loses its executePendingTransactions, so the next steps it waits on should still pass.